The background-editing fragment in app.background is named VeldeTorFragment. The name says nothing about what the class does: it drives canvas background editing, with color, gradient, image and ratio. Rename it to EditCanvasFragment across the project so that readers of ClickDispatcher and the other dispatchers, listeners and callbacks can tell what they are casting to. Behavior must stay exactly the same.

ClickDispatcher imports app.background.VeldeTorFragment. Its case 8 casts the click target to that type and calls dispatchColorConfirm. That method reads backgroundDrawable, and deselectGroupSelections clears imageAdapter and the other group selections. The unclear class name is the only problem here, and it repeats everywhere the fragment is referenced. I considered adding a descriptive wrapper or subclass, but that would add a second type, and every cast site would still have to agree on one of them. A straight rename keeps one class and changes no logic.

In this file I change the import, the cast in case 8, and the parameter types of dispatchColorConfirm and deselectGroupSelections. The same substitution is needed in BackgroundColorController, ForwardingListener's case 28, EditItemCallback, ClickDispatcher2, UiTaskRunnable, ActionClickListener, EmptyGroupFilter, AdShowedListener, DeveloperDoorLongClickListener and BannerClickListener. Static LOG accesses need it too. The fragment class itself, and probably any layout, manifest or navigation references to it, also need a look. A stale reference by fully qualified name in a string or XML would compile but fail at runtime. No behavior changes, so a successful build plus existing tests is the main check. A smoke test that confirming a color clears the other group selections would pin down that nothing else moved.